The rule settings screen's top-bar navigation icon, top-bar actions and scaffold body are built by helper classes whose names, RuleSettingScreen8_1, RuleSettingScreen8_2 and RuleSettingScreen10, say nothing about what they do. Give them names that describe their role so the screen code reads clearly and is easier to maintain.

Right now RuleSettingScreen wires its Scaffold through three internal helper classes. RuleSettingScreen8_1 takes the NavController and renders the back arrow. RuleSettingScreen8_2 takes the uiState and the showDeleteConfirm state and renders the trash action, which only appears for an already saved rule. RuleSettingScreen10 takes uiState, the view model, logicModel and the audio picker and recorder states, and renders the scrolling body. The numeric suffixes are unclear and give no hint of purpose. Only the comments explain what each class is for.

I'll rename them to RuleSettingNavigationIcon, RuleSettingTopBarActions and RuleSettingScreenContent, matching what those comments describe. Constructor parameters and the invocation style, calling the instance and passing in the RowScope or the padding values, stay as they are, so behavior does not change. The three declarations and these call sites in the screen must be updated together. I still need to search the project for other references to the old names. There is no new logic to pin down with a test. A clean compile, plus any existing screen UI test still passing, covers it.